Setting a reminder on a job from the date and time picker goes wrong at the turn of the year. The picker hides its year field, so the year always comes from today's date. Picking a January day in December gives a time that is already past. Reminders for a day that has already gone by this year should fall on next year instead.

Two other problems need fixing too. The action area on the job detail screen should depend on whether the task is done. Accepting a task should arm its reminder, not only store the task.

On Done, the reminder dialog reads the day and month from the date picker and the hour and minute from the time picker. It takes the year from Calendar.getInstance() and builds jobRemindTime with TimeUtil.getMillis. Nothing checks the result, so a January date picked in December lands in the past. I won't try to show the year field. The cheaper fix keeps the current year and moves to year + 1 when the time is before now and 23:59 on that same day is also before now. That way a date later this year stays where it is. A January date picked in December moves forward. A day whose whole span is behind us counts as next year's. Month stays zero-based throughout, as the picker gives it.

The slide-in of selectLayout currently tests the assignee's task with isCompelted(). What that method actually reports is unclear. The condition should use isDone(), so the area shows for the assignee only while the task is not done, and for the creator of a rejected task.

When the accept response arrives, the task is parsed and passed to TaskManager.update, but no reminder is set. I'll call ReminderManager.addReminder(currentTask) right after the update. The boot receiver notes that addReminder skips a reminder whose time is unchanged, so calling it again should probably be harmless.

Tests should pin down three things. A January date picked in December yields next year. A later date in the current year keeps the current year. After acceptance, the task has a registered reminder.